The adapters that bind the person-details screen and the dynamic feed are full of redundant casts. Results of the view holder's `getView` and of `findViewById` are cast explicitly even where they are assigned straight to a typed local variable. This clutters the binding code and triggers redundant-cast warnings. I'd like those casts gone wherever the target type is already clear from the assignment, so the code reads cleanly and the warnings disappear. Nothing about how the screens behave should change.

In the binding code for view types 1001, 1002 and 1003, the adapter pulls views out of the holder with `holder.getView(...)` and immediately casts them. Examples are `(LinearLayout)` for `item2`, `item3` and `item4`, and `(TextView)` for `tvCheckWX`. The nested `rvPhoto` is likewise cast with `(RecyclerView)` from `item2.findViewById(...)`. These casts are probably redundant because the holder's `getView` is a generic method returning whatever `View` subtype the call site expects. `findViewById` behaves the same way on the newer Android SDK levels. So when the result lands in a declared local, the compiler already infers the type and the cast is noise that the IDE flags.

The fix is simply to drop the cast where the result is assigned to a typed variable. I am deliberately not touching the inline expressions such as `((TextView)holder.getView(R.id.tvIntroduce)).setText(...)`. There the cast is the only thing giving the call a target type. Without it, inference would settle on plain `View` and `setText` would not resolve. Rewriting those into separate locals is possible, but that restructures the method for no gain. Calls used only for `setVisibility` or `setOnClickListener` need no cast either way.

Behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the assignment. A mismatched layout would therefore fail with the same ClassCastException at the same place. The views, the isauth check, the photo grid handling and the `getMeasureHeight` calls are all untouched. This only compiles if `getView` really is generic in the base holder class, and that is worth confirming before relying on it. It also depends on the compile SDK exposing the generic `findViewById`.

The same cleanup applies in `DynamicAdapter`, where `ivPhoto` and `rvPic` are fetched from the quick-adapter helper with explicit casts. I'll handle it alongside so both adapters stay consistent. There is no new logic to test. A successful build with the redundant-cast warnings gone is the real check, plus a quick pass over the details and feed screens to confirm they still bind.